GroupButton lays out wrongly when it is reused. After it shows a stacked (multi-row) layout, a later reinit or switch to a single config button can keep the wrong orientation or leftover button state. The view should always lay out correctly for whatever mode it is currently showing.

Today `addChildLayout` builds nested `LinearLayout` rows inside GroupButton, but nothing sets GroupButton's own orientation. So how the rows arrange themselves depends on whatever orientation the view already has. `init` and `setButtonConfig` call `removeAllViews()` and rebuild, but they do not reset orientation either. Once the view has held stacked rows, a later single-button or horizontal layout can inherit the stale vertical setting. `init` also resets `Index` without clearing `button`, so a `ButtonConfig` from an earlier `setButtonConfig` call can probably still affect code that checks `button` while rebuilding from `buttons`.

I plan to set the orientation explicitly right where each layout is built. It goes to HORIZONTAL after `removeAllViews()` in `init` and `setButtonConfig`, and to VERTICAL at the start of `addChildLayout`, which stacks rows. I prefer this to a single orientation set in the constructor, because the same instance switches modes at runtime. In `init` I also set `button = null`. A test should call `setButtonConfig`, then `init` with several buttons, then `setButtonConfig` again, and check the orientation after each step and that `button` is cleared.